Building a MatrixModel throws a NullPointerException when a matrix question or one of its row questions has no choices. It should build with empty choices instead. Separately, isExclusiveSelectionColumn always answers false for the first column, even when that column is marked exclusive. That breaks exclusive-selection behaviour for matrices whose first column is the exclusive one.

While building the model, MatrixModel loops over matrixQuestionElement.getChoices() to collect the template columns. It then loops over each row question's getChoices() to gather answer codes into answerCodes. Both loops run the enhanced for directly on the returned array, so a null return throws a NullPointerException. I'll treat null as an empty array inside each loop header. That keeps the loop bodies and the surrounding structure untouched, and it avoids adding an extra null-check block in two places. I'd rather not probe the getChoices implementations here; whether they should return empty arrays instead probably deserves a look, but tolerating null is the local fix.

isExclusiveSelectionColumn checks columnIndex > 0, which is an off-by-one on the lower bound. Index 0 is a valid position in exclusiveSelectionColumnIndicators, so the check should be >= 0. The upper bound against size() is already correct. Tests should cover a matrix or row question whose choices are null, expecting no exception and no codes added. They should also check that column 0 reports its true indicator, while negative and out-of-range indexes still return false.